The modal's button setup in ModalDisplayTask checks action titles with an unclear call, org.apache.commons.lang3.c.d. Readers cannot tell which titles get a button and which keep the defaults. The check should plainly say that a title must be present and not blank. Button behaviour must not change. The same unclear calls elsewhere in the codebase should be made readable the same way.

In ModalDisplayTask, each button is filled only when its actions entry is non-null and its title passes org.apache.commons.lang3.c.d. The primary entry fills primaryButton as a LOUD AndesButton. The secondary entry takes precedence over action, and both write into secondaryButton. The name c.d says nothing about what it checks. The comment only says the title "passes the check", which adds nothing. From the comments and how the other call sites use it, I read it as a not-blank test on the title, so I'll call StringUtils.isNotBlank by name. The alternative would be a Kotlin-side isNullOrBlank. I'd rather stay on commons-lang, because the call sites in the other classes use the same library. One helper name everywhere is easier to scan than two idioms.

The edge cases that matter: a null, empty or whitespace-only title leaves that button's defaults alone. For secondary, a blank title lets the action entry fall through and fill secondaryButton as OPTION. Other callers use e.d, e.g, c.n and c.a, so they need the same readable names, with matching import changes. Tests should pin down a whitespace-only primary title (defaults kept), a non-blank secondary winning over action, and a blank secondary letting action through.